The select-account bottom sheet's view binding no longer lines up with the shared runtime helpers XorShiftRandom, SeedGenerator and RandomState. Each helper now has one accessor name, but this binding still calls them under an older name, and other bindings and injectors use yet another. The class should compile against the helpers as they are now and behave exactly as before. It must still find the recycler view, the loading bar and the close button, route the close click, and unbind, including the error path when unbind is called twice. This matters because the build breaks otherwise.

The binding constructor works out three lookup descriptions the same way. It takes a short shift from a runtime value XORed with a fixed constant, then fills an int array through a StringCharIterator. The three runtime values come from XorShiftRandom, SeedGenerator and RandomState, and each is read through current(). RandomState is also read in two switch statements: the click dispatcher, which runs closeImageViewClicked on case 1, and dispatchUnbind, which does its work on case 5908. Both compute the selector modulo 0x5652c55 XORed with that value. Across the other bindings and injectors that change alongside this one, the same helpers are called as seed() except for one RandomState.current() call, and one file even imports a separate SeedSource. The callers have clearly drifted from the helpers.

The fix is to follow the names used everywhere else. For XorShiftRandom that is nextInt(), for SeedGenerator seedInt(), and for RandomState getKey(). I could add current() back on the helpers as an alias, but that would keep three spellings alive for one value, and the other files are already moving to a single name. So I change the callers, not the helpers.

The logic has to stay exactly as it is. Every XOR constant, every cast to short, and the 0x5652c55 modulus stay the same. Only the method being called changes. Both switch statements must read RandomState through the same accessor. If they read different sources, case 1 and case 5908 might stop matching the selectors that callers pass in. That would silently break the click handling or unbind, and it would not show up as a compile error. I should still check that nextInt(), seedInt() and getKey() return the same values that current() returned. If any of them moves a generator state forward on each call, calling it twice for two keys, as some other files do, could give different results. Other callers of current() or seed() in files I am not touching probably need the same update.

A test should inflate the sheet and check that recyclerView and loadingView are bound. It should check that tapping close calls closeImageViewClicked. It should check that unbind clears the target, and that a second unbind reaches the null-target error branch and does not fail in some other way.